The activities and the adapter in the Alibaba share and goods-detail module fill their view fields with findViewById calls. Every call is wrapped in an explicit cast to the matching widget type: ImageView, TextView, EditText, LinearLayout, FrameLayout, HorizontalListView and so on. With the Android SDK the project builds against, these casts are redundant. The IDE and lint flag each one, so the init methods are noisy and warnings pile up. The view lookups should read cleanly without the needless casts, and the screens should behave exactly as they do now.

In AlibcShareGet, init() assigns about twenty fields: titleBack, title, titleClose, fanli, checkedNumTx, imgList, description, good_details, the share buttons qq/qqZ/wx/wxF/xl, and the "only text" dialog views. Each is assigned from findViewById(UZResourcesIDFinder.getResIdID("...")), wrapped in a cast to the field's declared type. Inside the onItemClick listener for the image list, the local imgCheck is also fetched with an ImageView cast on view.findViewById. The same style appears in AliGoodsDetail, AlibcShareDialog, AliHalfPage, AlibcShareActivity and HorizontalListViewAdapter.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically as returning T extends View, on both Activity and View. The compiler then infers T from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. I am assuming compileSdk is high enough for the generic signature; I still need to confirm this in the build configuration. If it were not, dropping the casts would stop the module compiling.

The fix is to remove the cast and let inference pick the type from the left-hand side. Every call site here assigns directly into a field or local whose declared type is the concrete widget, so inference has a target in every case. I considered two alternatives. One is suppressing the lint warning, but that leaves the noise in the code. The other is a bigger move to view binding, but that touches layouts and is far beyond this cleanup. I am not doing that here.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast to the inferred type. A resource id that resolves to the wrong widget kind would still throw ClassCastException at the same line as before. A missing id would still yield null and fail later, as it does today. The calls to UZResourcesIDFinder.getResIdID and the ids passed to it stay exactly as they are. So does everything after the lookups, such as titleClose.setVisibility(View.GONE) and the imgCheck visibility toggling.

Edge cases are few. Inference only works when there is a target type. An expression like a cast followed by a method call on the result, used directly, would need to keep its cast or be rewritten. Any such expression in these files stays as it is; removing that cast would change the inferred type to View. Fields typed as a custom class, such as imgList as HorizontalListView, infer just as well as framework widgets. The same mechanical edit applies to the sibling classes listed above, so the module ends up consistent rather than half converted.

For verification, the main check is that the module compiles against the current SDK and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run would be enough. Open the share-get screen, tap items in the horizontal image list and confirm the checked indicator toggles. Open and close the only-text dialog. Also open the goods detail, half page and share dialog screens, to confirm every view resolves to the expected widget without a cast failure.